The floating-window request collector still uses the old calling style. It calls `App.get().isLoggedIn()` as a method and goes through a standalone coupon-fetching helper. Other callers are moving to a property-style login check and to repository extension functions. The collector needs to be brought in line so it compiles against the updated APIs.

Today `FloatingWindowRequestsCollector` reads the login state once by calling `isLoggedIn()` on `App.get()`. When `request.couponApi` is set and the user is logged in, it launches an async job that runs `fetchCouponResponse`, passing it the response holder, the repository, `onError`, the coupon URL and the platform identifier. Elsewhere, `isLoggedIn` is becoming a property, as in `AppSharedViewModel`, `HomeConcurrentFlow` and `MarqueeViewFlipper`. The coupon call now lives as `fetchHomePageNewUserCoupon`, an extension on `AESApiRepository`. So this call site has to switch to property access and call `repository.fetchHomePageNewUserCoupon(...)` with the same arguments minus the repository. That matches how `HomeConcurrentFlow` now calls `repository.loadBasicInfo`.

The behaviour should stay the same. Login is still read once before any jobs start. The coupon job is still skipped when logged out, which leaves that field untouched. The new-user benefits job is not changed. A test should pin two things: with the user logged in and `couponApi` set, the coupon field is filled through the repository; with the user logged out, it stays unset. I should also check whether the old `fetchCouponResponse` helper has any other callers before removing it.